The HTTP request helper still builds and inspects its results through cryptically named result types and a flattening helper that the rest of the SDK is moving away from. It needs to work with the readable success/failure result types the other internal clients now use, and to honour the renamed logger switch, while keeping today's behaviour: thrown exceptions come back as errors and paged fetches fall back to null.

Today `HttpRequest` imports `g4.a_2`, `g4.b_2`, `g4.c_2` and `z9.s`. The execute path wraps the call, and on an exception it prints the stack trace only when `Logger2.debug` is set, then returns a failure. It then maps the nested result: success passes `requestResult.a` through, failure wraps `requestResult.a` in an `ErrorResponseImpl`, and `s()` flattens the nesting. The paged fetch catches exceptions, prints them under the same flag, and yields null. With the result types and the logger flag being renamed across the SDK, this file will not compile unless it follows.

To keep the body unchanged, I alias the new imports back to the old local names: `ApiFailure as a_2`, `ApiSuccess as b_2`, `Outcome as c_2` and `flatten as s`, all from `com.zalririx.sdk.internal`. This is less churn than renaming every use. Only the field reads change to `.value`, and the guards become `Logger2.enabled`. Other callers import these types from an `outcome` package and read failures through `.error`. So I still need to confirm that these aliased imports resolve, and that the failure field name matches. The type-argument order also needs checking: the old telemetry signature put the error first, while the new one puts success first. Here `c_2<c_2<ResultType, ErrorResponseImpl>, ErrorResponseImpl>` must line up with success-first. Tests should pin down four things: a thrown exception becomes a failure holding an `ErrorResponseImpl`, a nested success unwraps, a nested failure flattens, and the paged helper returns null on an exception.